This view imports the R class from the com.mbridge.msdk package, not the app's own pch.apps.pchslots.R. It also imports MessageBuilders from a helpers.text.string.concat package. It should point at the app's own resource class and the shared util.text.builders location, so the module compiles consistently with its sibling views.

Right now the file imports com.mbridge.msdk.R. That is the R class of a different package, so the resource ids it resolves are probably not the app's own, and the imports are fragile against changes in that library. Other views in the same module already import pch.apps.pchslots.R. One of them, IconViewHolder, is moving its ButterKnife bindings from R2 to plain R ids, so I'll match that and use pch.apps.pchslots.R here. I still need to check that this file's BindView and resource references actually exist in the app's R.

MessageBuilders is also being consolidated. Sibling files now import it from util.text.builders and call createAnimatorSet on it. This file should use that same location instead of helpers.text.string.concat. I need to confirm that every MessageBuilders method this file calls exists in the consolidated class. A compile of the module and a quick check that the view inflates with the right resources would show whether the switch holds.